The scoreboard tests only cover a points game, where play stops once a side reaches the set score. Nothing checks the other two formats. A timed game should offer to end when its clock shows the set minutes. A goals game should offer to end when one side has scored the set number of goals, and every basket counts as one goal whatever its points are worth. We want tests that pin down both of these, so a regression in either format shows up. Neither one should offer to end early.

Today the scoreboard test file has a single test, gameEndsAtItsLimitAndIsSent. It builds a StartPlayingObj with game type 0 and the limit "10分", two teams and one player a side. It stores that under START_GAME_SAVE_OBJ through LKPrefUtil and opens GameOperationActivity. The rest of the test drives scoring and checks the contentJson sent at the end. All of the setup is inline. Covering types 1 and 2 would mean copying it twice.

My first step is to pull the setup into a private static start(type, limit) helper. It returns the shown activity, and the existing test then calls start(0, "10分"). Login stays outside the helper. Each test uses its own phone number, and the new test wants one login for two games in sequence. I probably need to check that opening a second GameOperationActivity after rewriting the saved rule behaves well in Robolectric. The helper overwrites the pref each time, so the second activity should read the goals rule.

The timed case is the tricky one. The clock view probably only ticks while its window is visible. Robolectric's window session leaves the window hidden, so advancing the looper alone would not move the clock. In the scoring steps I add inFront. It looks up dispatchAppVisibility on the decor view's parent and calls it reflectively with true, then runs after(0) to flush. Reflection is ugly, but the other option is reaching into the activity's timer fields, which couples the test to the implementation. Showing the window is closer to what a user actually sees.

For the time limit I want both edges. At 59 seconds into a "1分钟" game, ShadowDialog.getLatestDialog() must be null. Another two seconds later, confirming the dialog should make rl_agoT_endAll visible. I use a margin rather than exactly 60 seconds so that tick timing does not make the test flaky. A null check on the latest dialog is only honest if no earlier dialog exists in this test. Because this game opens first, that holds.

For goals I drag the three-point control onto the first left player twice in a "2球" game. After the first basket, rl_agoT_endAll must still be GONE. After the second, the left score text must read "2". That shows each basket counts as one goal, not three points. Confirming should then show the end panel. Using the three-pointer on purpose is what catches an implementation that sums points instead.

I need to import View, ShadowDialog and assertNull. The existing points test should behave exactly as before with the helper in place. It is worth rerunning it to confirm the refactor changed nothing.